The multiple-tab fragment's tab bar uses the bare `indicator` and `navigator` packages for its adapter, indicator, title-view and navigator types. Those no longer line up with the navigator widgets under com.tellalor.sing.widget.indicateView, where the title views and JMCommonNavigator live. Point the fragment at that single package so its tab titles get the full title-view contract, including the swipe-progress calls, and the bar keeps building and moving with the pager.

Right now JYDefaultMultipleFragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `indicator` package, and Navigator2 from `navigator`. Its title views come from com.tellalor.sing.widget.indicateView.buildins.commonnavigator.titles. In the fragment's anonymous title-change object, onLeave and onEnter are plain functions with no `override`, which suggests the type it is implementing did not declare them. The IPagerTitleView in buildins.commonnavigator does declare onSelected, onDeselected, onLeave and onEnter, and JMSimplePagerTitleView's OnPagerTitleChangeListener mirrors those four methods.

So I'll switch the four imports to the com.tellalor.sing.widget.indicateView packages and mark onLeave and onEnter as `override`. Kotlin requires the keyword once the supertype declares them, and without it the file won't compile. Their bodies stay empty. I'm not keeping the old packages beside the new ones, because two same-named types would make the adapter and the navigator disagree. Any other users of `indicator.*` or `navigator.Navigator2` still need a look. A test should check that the fragment builds its navigator, and that swiping between tabs delivers onEnter and onLeave without breaking the settled selected and deselected colours.